Adapters are set up with hard-coded numeric data-binding variable ids, such as 23 for the search-result rows. These numbers silently break whenever the generated ids shift, so the wrong variable is bound, or none at all. Rows should bind by the named variable instead.

In initView the search-result adapter is built with MyDataBindingAdapter, the row layout stb_search_good_item, and the literal 23 as the variable id. The binding class for that layout only accepts an id equal to its variable's id; any other id returns false, which probably leaves rows empty without any error. Generated BR ids are assigned from the set of variable names in the module, so adding or renaming a variable in any layout can renumber them, and a literal then points at the wrong slot. Using BR.stbSearchGood ties the adapter to the name and lets the compiler keep the two in step. I need to import the module's BR class.

The same literals appear in other adapters (20, 21, 7, 1, 15, 9, 4). They should all move to their BR names at once, and stale comments that cite numeric ids are worth a look. A test should pin that binding a search-result row with the id the adapter uses is accepted and actually sets the model.